The cart screen is only a placeholder, and nothing in the app can ask the shop backend what a user already has in their cart. Users should be able to open the cart and see each commodity with its price and count, as the server reports it.

The goods service interface covers adding to the cart with a form POST, which takes commodityId, count, type, userId and version. Nothing reads the cart back, so the cart screen has nothing to show. I am adding a GET call to goods/getCartList that takes userId and version as query parameters and returns a ShopResult wrapping an ArrayList of a new CartInfo pojo holding title, price and count. That keeps the same envelope as addToCart, so callers can go on using handleResult. Price stays a String in the pojo, so the screen can print it as the server formats it and need not reformat a number.

CartActivity then calls the service with version 2, lists the rows in a SimpleAdapter, and disposes of the subscription in onDestroy. A test should pin down that the cart list shows each item's title and a "￥price × count" line. An empty cart probably needs a look too, since getData might come back null.